The response handlers in the subject list fragment cast the results of Gson's fromJson to a raw List or to BasicRetModel. These casts add noise and leave a now-unused import. The code should rely on Gson's generic return type instead, with behaviour unchanged.

Today the subject-fetch handler builds a Type from the anonymous token class SubjectListFragment$1$1 and passes it to gson.fromJson. It then casts the result to a raw List before assigning it to fragment.subjects, and that cast is the only reason java.util.List is imported. Gson's fromJson(String, Type) is generic in its return type, so the assignment target alone fixes the type. The raw cast adds nothing and probably causes an unchecked-conversion warning.

I am dropping the cast and the unused import rather than adding another explicit cast, because inference already yields the field's type. The second handler's cast to BasicRetModel goes the same way. Runtime behaviour should not change. Collections.sort still runs on the parsed list before populateSubjects, so the preselected index still refers to the sorted order. A test should confirm that a JSON array response still deserializes and sorts as before, and that status code 0 still leads to RESULT_OK and finish().